In SafeVerifyActivity, the verification-code button's idle state (retry label, tappable) is written out in full in both onStart and onResume. That duplication lets the two restore paths drift apart. The button should come back the same way no matter which lifecycle callback restores it.

Right now onStart sets tv_code's text to retryText and enables it. onResume does the same, but only when mDownTimer is null, because a pause without a stop skips onStart. The two copies are identical today, but if someone changes the idle look (a colour, say) in one place, the other path will restore the button differently. I'll pull the two assignments into a private resetCodeButton() and call it from both places. The other screens with a code button get the same helper, except ChangePhoneActivity, whose reset moves wholly into onResume, so the idle state is defined in one place per screen.

The behaviour must not change. onStart still resets every time. onResume still resets only when mDownTimer is null, so a running countdown is never overwritten. I'm leaving onPause as it is. A test should pin down that the label and enabled state after stop/start and after pause/resume match what they are now.